Nested scrolling in the scrolling web view jumps or drifts while dragging. When no nested parent takes the pre-scroll, the last touch position can still be shifted by a leftover offset. Later move deltas are then wrong, so the scroll no longer tracks the finger.

In the ACTION_MOVE branch of onTouchEvent, I compute dy from mLastY and then call dispatchNestedPreScroll with mScrollOffset. Afterwards I always set mLastY to y minus mScrollOffset[1], whether that call returned true or false. The trouble is that mScrollOffset is shared. dispatchNestedScroll fills it in later in the same event. So when the pre-scroll call returns false, mScrollOffset[1] can still hold a value from an earlier call, probably one that left it untouched. That stale value then shifts mLastY, and the next dy comes out too big or too small.

The fix is to set mLastY to the raw y first. I subtract mScrollOffset[1] only inside the branch where dispatchNestedPreScroll returns true, the same branch that already uses that offset for event.offsetLocation and mNestedOffsetY. I could clear mScrollOffset before each dispatch instead, but tying the correction to the success branch keeps all the offset handling in one place and matches how the other offset users already work.

A test should run a drag where an earlier nested scroll left a non-zero offset and the next pre-scroll is not consumed. It should check that the next dy equals the actual finger movement. A second case should check that a consumed pre-scroll still adjusts mLastY by the reported offset.